The group packet classes depend on helper calls whose names say nothing: null checks go through q.v.c.j_2, and member permissions are stored as a q.m_2 wrapper whose byte lives in a field called o. This makes GroupState and its neighbours hard to read, hard to call from new code, and tied to helpers nobody can explain. I want the same checks and the same packet behaviour, expressed with the standard Kotlin runtime checks, and member permissions exposed as plain bytes. The wire format must not change, so parsing and serialising a group produces identical bytes.

Right now every constructor and parse method in the packet classes opens with calls like q.v.c.j_2.e(groupName, "groupName"), and after building a buffer or array there is q.v.c.j_2.d(array, "byteBuffer.array()"). GroupPacket also uses q.v.c.j_2.c on fields such as adminKeys, groupState, metaKeys and exitBlocks before using them. From the string arguments, e is clearly a parameter null check, d an expression-value null check, and c a plain non-null assertion, but the names are unclear and no caller can tell this without reading the helper. GroupState goes further: memberPermissions is a List<q.m_2>, parse wraps each permission byte with new q.m_2(array[0]), and toBytes unwraps it through permission.o.

These map directly onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. I'll switch to those and keep every message string as it is, including the long truncated one in the memberCount setup, so any failure still names the same parameter or expression. That applies across GroupState, AdminBlock, MembershipCard, GroupPacket, GroupMetaPacket, MetaKeyBlockList and ExitBlockList. MembershipCard.getNumber pads with q.a0.h_2.s(..., 10, '0'); that becomes StringsKt.padStart with the same length and pad character, and the 10-character requirement after it stays.

For permissions I considered keeping a small named wrapper type instead of the unclear one, but the wrapper carries nothing except one byte, and every use either builds it from a byte or reads the byte straight back. A List<Byte> says exactly what the data is. parse adds array[0] directly (autoboxed), and toBytes does byteBuffer.put(permission), unboxing each Byte. The constructor parameter groupMemberPermission and the public memberPermissions field both become List<Byte>, and the ArrayList in parse is created with the same 512 capacity.

The edge cases are around boxing. A null entry in the list would previously have failed on reading .o; now it fails on unboxing in toBytes. Either way a null element never gets written, so behaviour is comparable, but callers should not put nulls in. Negative byte values must survive: the byte goes in and out unchanged, with no widening to int that could alter the written value. The zero padding of the permission block to 512 entries and the memberCount short derived from membershipCards.size() are untouched.

Because memberPermissions and the constructor signature change type, every place that builds a GroupState or reads its permissions has to move from q.m_2 to Byte; GroupPacket and probably some UI or group-management code construct or inspect these lists, and those still need a look. Each file that uses Intrinsics or StringsKt needs the import, and I should make sure the Kotlin standard library is on the classpath for these Java sources, which it probably already is since the old helpers sit in the same role.

A test should round-trip a GroupState: parse a packet with, say, three members whose permissions include a byte with the high bit set, then call toBytes and compare with the input byte for byte. It should also check that memberPermissions holds the expected Byte values in order, that passing null for a constructor argument such as groupName throws with that parameter name in the message, and that MembershipCard.getNumber still returns a zero-padded ten-character string.